The main screen tests are not reliable. They treat the driver checks as finished as soon as the bottom navigation or the certification overlay is visible. The version check can still be running at that point, and its update dialog can appear partway through a test. The app also keeps session flags in statics, so a test that runs after another one can start with state that a new process would not have, and the version check may behave differently depending on test order. Each test should begin like a fresh launch and wait until the driver checks have really completed.

Right now `mainScreen()` launches `MainActivity` and waits until either `R.id.bottom_navigation` or `R.id.constrain_certification` is visible. That only shows the screen has laid out one of its two states. The driver checks end with the version check, which shows a dialog. The help test works around this with `dismissUpdateDialog()`, which waits for that dialog separately. `newerVersionShowsUpdateDialogAndDownloads` repeats the same wait inline. Other tests never wait for the dialog at all, so it can show up later and disturb them. On top of that, the flags in `Comments`, `isCheckVersion` and `SelectTab`, live in statics and persist across tests in one JVM. Whether the version check runs, and which tab is selected, then depends on what ran earlier.

I'll make the version check's dialog showing the signal that the checks are done, since it is the last step. `mainScreen()` will wait on `ShadowDialog.getLatestDialog()` being non-null and showing. That makes `dismissUpdateDialog()` and the inline wait unnecessary. The help test just clicks `btn_neg` on the latest dialog and idles. In the base class I'll add a `@Before` that resets `isCheckVersion` to false and `SelectTab` to 0, so each test sees a fresh process. Waiting on view visibility and then polling for the dialog again in each test would keep the duplication and still leave tests that forget.

One edge case is `certificationOverlayOnlyForUncertifiedDriver`, which launches the main screen twice in one test. If the first screen's dialog is still showing, the second `mainScreen()` wait would pass right away on the stale dialog. So I'll dismiss it after the uncertified assertions, forcing the second wait to see a dialog that is actually showing again. The tests should pin down that the overlay and view pager visibility are checked only after the checks finish, and that the update flow still starts an install intent. They should also pass in any order.